The customer search screen hard-codes the customer-list service code 16023 twice: once as the "Code" field of the request body and once as the service code passed to the request helper. Nothing ties the two together, and nothing names the number. The screen should refer to this code by a meaningful shared name. Requests must still be sent with the same code.

In onObjData, the screen builds mObj with "Code" set to 16023, along with the page, type "客户" and the search name. It wraps that in ReqBaseBean and calls mHelper.onDoService with 16023 again, passing BaseListBean.class so the reply arrives already parsed. The same literal appears in the store search screen, and other screens repeat their own numbers such as 14373, 31599 and 15285. Probably there is already a central holder of service codes in the com.garmevik package, since some screens seem to use it without a new import. I'll add the import here and use the customer-list name in both places, rather than keeping a private constant in this activity. That way every screen agrees on one definition.

The body "Code" and the service code must stay identical. I also need to check whether onSuccess or any other callback in this file switches on 16023 and should use the same name. A test should check that the request body still carries Code 16023 and the service call still uses 16023 with BaseListBean.class.